Several fields and accessors on MainApp have names that say nothing true about what they hold. The project's colour legend is called "document" and the borehole table is called "translations". Callers read poorly and are easy to misuse. The names should describe their contents, and every caller should keep the same behaviour under the clearer names.

In this list pane, the entry label, colour and texture all come from MainApp.getDocument(). That accessor returns the project's colour legend, a LegendPanel that has getLabel, colorForKey, getTexturePaint and loadLegend. The name "document" hides that, and so does "translations" for the borehole Hashtable and "legendNvSource" for the parameter legend. I am renaming the MainApp static fields to match their meaning, and the accessor becomes getLegend(). A deprecated alias would keep getDocument() alive, but it would also keep the misleading name, and all callers are in this project, so a clean rename is simpler. This pane's calls move over with it: getEntryText, getEntryColor and getEntryTexture.

Other callers must follow in the same step or the build breaks. These include Layer's palette, the legend save path, ShpSettingsDialog's fallback and its Javadoc, LegendOpenListener, ModelSettingsDialog and MainFrame. Any that remain still need a search. Behaviour must not change. The same object is returned, and getEntryTexture still returns null when the legend has no texture for the key. A check that the project compiles, plus one that label, colour and texture lookups match the previous results, is enough.